The edit screen for countdown events keeps two Calendar fields, and one of them is named getCalendar. The name reads like a getter method, not a field, and says nothing about its job: holding the starting value (now, or the stored timestamp when updating) that seeds the date and time pickers and the first time label. Next to calendar, which holds the value that gets saved, it is easy to mix the two up. Please give it a name that states its role, with no change to how the screen behaves.

Right now the activity holds two Calendar fields side by side: calendar and getCalendar. Both are set to Calendar.getInstance() in onCreate. In update mode, setUpupdate points both at edit.getTimestamp(). From then on only calendar picks up what the user chooses. getCalendar is read in a few places. The date picker takes its year, month and day from it, the time picker takes its hour and minute from it, setUpupdate builds the date label from it, and setTimeDate reads the AM/PM test and the minutes from it.

The trouble is the name. "getCalendar" looks like an accessor, so a reader seeing getCalendar.get(Calendar.YEAR) may at first take it for a method call. It also doesn't say how it differs from calendar. The class comment and an inline comment in the date picker have to explain that it only seeds the pickers and the first label and is never updated after a pick. A name that carries that meaning would make those comments easier to trust.

I'm going with initialCalendar. It holds the current instant in create mode and the stored timestamp in update mode, and "initial" fits both cases, where "stored" or "original" would only fit update mode. The code offers another path: drop the second field and have the pickers read calendar. That would change behaviour, because reopening a picker would then start at the last value chosen and not at the initial one. This is meant to be a naming cleanup only, so I'm keeping both fields and every read and write exactly as it is. The mixed sources in setTimeDate (hour from calendar, minutes and AM/PM from the other field) stay as they are too. Whether that is right is a separate question from this rename.

Beyond the field declaration, the rename has to reach every use: the assignment in onCreate, the year, month and day reads in the date-picker click handler, the hour and minute reads in the time-picker handler, setTimeInMillis and the date label in setUpupdate, and each read in setTimeDate. The class Javadoc, the inline comment under the date picker, and the setTimeDate Javadoc all name the field, so they need the new name as well, or they will point at something that no longer exists. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads it before I treat the rename as local. The compiler will catch any reference I miss either way.

This fits the wider naming pass going on around it: misspelled or vague locals in the countdown fragment, a parameter in the database helper, a column constant in the model, and an AsyncTask class and its locals in the download fragment. The rule throughout is the same: names that say what a thing holds, and no change in logic.

Since nothing about behaviour should change, a test should pin down what the field feeds. In update mode with a known timestamp, the date label should show day-month-year from that timestamp, and the time label should show the matching 12-hour value with a zero-padded minute and the right AM/PM. Both pickers should open at that same stored date and time. If I can drive it, a test should also check that a picker reopened after a pick still starts at the initial value, so that current behaviour is clearly recorded as unchanged by the rename.